The six per-slot mismatch reset runnables each carry an identical copy of the logic that clears the first pick and re-enables the cards. I want that logic kept in one place, so a fix or tweak to the reset behaviour applies to every slot at once.

Today CardThreeMismatchResetRunnable keeps a reference to its CardThreeClickListener. Its run() sets activity.firstPickedImage and activity.firstPickedSlot to 100 and then calls enableCards(). The CardOne through CardSix versions do exactly the same thing. Nothing in that body depends on the slot, and the listener is used only to reach its activity. So I'll move the body into a shared base, MismatchResetRunnable. It takes a CardFindActivity and has a final run(). Each slot class then only forwards clickListener.activity to its super constructor. The mismatch flip runnables need the same treatment, with the slot index passed in as well.

I'm keeping the per-slot classes instead of deleting them. That way the click listeners, which probably construct them by name, don't have to change. One thing to check: the public clickListener field goes away and is replaced by activity. Anything that still reads clickListener from these runnables has to be updated. A test should confirm that running any slot's reset sets both pick fields to 100 and re-enables the cards.